The response models, WorkSearchResponse among them, compare fields with an unclearly named helper, k_2.a from h9, in both equals and the serializers' default-skipping checks. Readers cannot tell from the name what it does. Equality and skip-if-default checks should read plainly as standard null-safe equality, with behaviour unchanged, so the code is easier to maintain.

Today WorkSearchResponse's equals compares tasks with k_2.a, and the serializer writes the list only when composite.y(serialDescriptor) holds or k_2.a says the list differs from s_2.d. The comments already describe k_2.a as an equality test, so it probably behaves like Kotlin's null-safe equals. The name hides that, and the same helper is spread across WorkingResponse, WorkSearchHit, ConnectorResponse and TimelineResponse. I am replacing it with Intrinsics.areEqual, the standard runtime call for ==, and importing kotlin.jvm.internal.Intrinsics in place of h9.k_2. I prefer that to renaming or wrapping k_2, since it adds no new helper. In TimelineResponse the k_2.e null checks likewise become Intrinsics.checkNotNullParameter, which keeps the same messages.

The condition logic stays as it is. The round trip needs only one thing: an omitted list must read back as s_2.d and equal the original. A test should encode a response whose tasks equal s_2.d and check that the field is absent unless y holds. It should then decode that output and check that equals still holds. Null fields need a look: areEqual must treat two nulls as equal, and k_2.a probably did the same.